Drivers have no way to see their earnings statements for a chosen period. The only statement view today is a results screen that charts and lists statements grouped by day, and nothing lets a driver ask the backend for a date range. Drivers want to pick a start day and an end day, both days included, and get their statements for that range. If there are none, they should get a clear message instead of an empty screen.

DriverApi has one static method per backend call, each with the same shape. It builds a params map with the access_token, creates a RequestHandle typed to a response class on ApiConfig.baseUrl under a /messages/... path, executes it and returns the handle. The update-location call is one example and returns a GeneralResponse. Nothing yet fetches statements, so the new statements screen can't query the backend. I'll add getStatements in the same pattern and not invent a different request mechanism. It posts access_token, fromDate and toDate to /messages/driverstatements and parses the result into a new StatementsResponse. That class extends GeneralResponse, so success and validation handling work as usual, and it adds a list of Statement.

Dates travel as "yyyy-MM-dd" strings, and both ends are inclusive. I'll state that in a short doc comment, because the activity formats its date fields with that exact pattern and the backend must read them the same way. Several other pieces also have to exist: the activity that calls this method, a menu entry in DriverHomeActivity, and backend stub support for the endpoint. A test should end trips on known days and pick from and to dates through the pickers. It should then check that results show up grouped by day, and that a range with no trips shows the no_statements toast.